The bind-electronic-account screen no longer builds against the current shared code. Its view contract now exposes its values as Kotlin properties, and some members have new names. The base activity no longer declares a back-enabled hook. The common dialog builder and the cash-account event also use different member names now. The activity must compile again and behave as before. Each contract value must carry the same data to the presenter. The bind-result dialog must still show and finish with the right code, and the cash-account refresh event must still be posted.

Right now the activity meets `BindElectronicContract.View` with Java-style overrides such as `getSmsCode()`, `getCity()` and `getRequestIdText()`. Each one returns a private field, the text of a view, or an empty string. The contract probably now declares these as Kotlin `val`s, so it expects property overrides, and several names have changed. Where `getBankFrontPic` used to be, the contract now wants `bankCardNo`. `getImgPath` becomes `idCardNo`, `getChannelCode` becomes `cardType`, `getRequestId` becomes `branchName`, and `getExtraInfo` becomes `limitAmount`. The two text getters become `requestId` and `channelCode`. The old overrides match nothing, so they won't compile, and the new abstract members are left unimplemented.

I'll turn each one into an `override val ... get()` with the same body, so every slot returns exactly what it returned before. For example, `backPicPath` still returns `provinceCode` and `city` still reads `mCode`. The mapping between names and values is hard to follow: `smsCode` yields `faceFrontPath` and `cardHolder` yields `bankBackPath`. It needs its own look against what `BindElectronicPresenter` actually reads. Mixing a rename with a semantic change would make both harder to check, so I'm not changing the mapping here. Nullability stays as it is per member: `String?` where it was nullable, plain `String` for the text-backed ones.

A few call sites have to follow. The `mBankLL` click guard calls `getBackPicPath()` and will read the `backPicPath` property instead. It still blocks the bank picker with "请先选择省市区" until an area event has set `provinceCode`. The comment above it still mentions `getBackPicPath`, which is slightly stale but still clear. `newPresenter()` will return `BindElectronicPresenter?` rather than the raw `BasePresenter`, matching how the other activities now type `createPresenter()`. It still builds a new presenter on every call. `isBackEnabled()` loses its `override` because the base class no longer declares it. I'm keeping it as a plain function for now, although it may be dead, and callers still need checking.

The dialog in `showConfirmDialog` moves to the builder's current names: `setTitle`, `setPositiveButton` with the "完成" label, `setCancelable`, and `create()` before `show`. `withMessage` now takes a non-null string, so I pass `content ?: ""`. A null message then shows as empty instead of failing to compile. The positive action stays the same, branching on `comeSource` with "CASH" finishing via code 1000011. In `finishWithCode`, the event's boolean is now exposed as `isRefresh`, the usual Kotlin naming for an `is`-prefixed boolean. Setting it true keeps the refresh behaviour.

Other activities in the module (Verify, ChangeCard, Cash, Product) need the same kinds of updates: builder renames, typed presenters, and dropping overrides of hooks the base class removed. Anything else that calls the old getter names on this view, most likely the presenter, will need to use the property names. That also needs checking across the project.

The first check is that the module compiles. After that, a test should pin down that the presenter reads the same value from each contract slot as before, for example that `city` equals `mCode`'s text and `backPicPath` equals `provinceCode`. It should also show that the bank picker stays blocked while `provinceCode` is blank. In the dialog, pressing "完成" with `comeSource` "CASH" should post a `CashAccountEvent` with code 1000011 and `isRefresh` true. A null message should still open the dialog.